When an area table is on screen and the user presses a zoom button such as "by", the frame swaps the table out and puts the chronological paper panel back. Zooming should leave whatever view is currently shown in place, so the user keeps looking at the area table.

The zoom handler in ChrotblMainFrame reads `_paperPanel`'s height and removes `_paperPanel` from the scroll pane's viewport. It then changes the size and always adds `_paperPanel` back. If the viewport was holding an EreaTablePanel, the remove does nothing, and the re-add replaces the table with the paper panel. The fix is to read the viewport's current view before removing and put that same component back afterwards. The size change still applies to `_paperPanel`, so the paper is rescaled for when the user returns to it. I prefer this to special-casing the area table, because any other view placed in the viewport is handled the same way. When the paper panel itself is shown, the captured view is `_paperPanel`, so behaviour there is unchanged.

In ChronologicalTreeTest, after clicking the area-table node, the test should click the `btnBy` JButton on the EDT and assert that `view()` is still the same panel. The existing drawing checks then keep running against it.